The departure-vision board test goes through picking a train and opening its stops list, but it never checks the train-capacity sheet on that screen. The sheet could lose its header, its load captions or its list of cars and the test would still pass. The test should confirm that the sheet shows the chosen train's number, the expected load caption and at least one car.

Right now DepartureVisionBoardTest waits for DvStopsFragment2 and for the stops RecyclerView to list more than one stop. After that it moves straight on to the geofence reminder tap. The capacity sheet lives in the same fragment view, and nothing checks it. That sheet probably depends on the DVStops/TrainCapacity data the stub server returns, so a broken parse or binding would go unnoticed. The sibling tests are being extended in the same spirit: they now check passenger load captions on the bus rows and the trip stops screens.

I'll read from the fragment already shown rather than waiting again, because the stops adapter has already filled in by then. The header, bottomsheet_header_name, should read exactly "How full is train #" followed by train.getTrainID(). The percent_30 caption should read "Plenty of seats". The cars_list_view adapter should report more than zero items. I'm leaving the exact car count loose so the test doesn't become tied to the stub data.